Several test classes open the main screen the same way: they grant the policy, launch the splash screen from the package's launch intent, then build MainActivity from whatever intent the splash started. Keeping this startup copied in each test means any change to how the app starts has to be made everywhere. The tests should share a single startup path.

Today the comic test's tapComicInHomeList sets AppSettings.policyGrantedLiveData to true and gets the launch intent from the package manager. It sets up SplashScreenActivity with Robolectric, then builds MainActivity from nextStarted(), adding both controllers to built. FormatTest and ConfigTest repeat the same steps almost word for word. I will move this into TestHost as startMain(built), which returns the MainActivity, because TestHost already holds shared helpers such as nextStarted, waitFor and giveSigningCertificate. A base class or a JUnit rule would be the other options, but a helper fits how the tests are already written.

The helper has to keep the current order. The policy is granted before the splash starts, the splash controller goes into built first, and the main controller goes in second. ConfigTest still reads built[1].get() as MainActivity, and teardown probably relies on built to destroy both activities. The now-unused imports of SplashScreenActivity, MainActivity, Robolectric and nextStarted come out where nothing else uses them. The tests that call the helper already pin down its behaviour: the HOME list fills and can be tapped, the scan-changes dialog appears, and the config checks run against the second controller.